When the customer leaves for the bank app, the SBP status check asks only once and reports "cancelled" if the order is not yet paid, so a payment still in progress looks abandoned. Status checking should keep waiting until the order is paid or an error occurs. The single-check behaviour should remain for when the customer returns.

Right now `checkStatus` subscribes to `status(orderId, storeId)` once. If the order is paid it calls `onSuccess`; otherwise it calls `onCancelled`. `payWithSbp` simply delegates to it. That is wrong for callers that use `checkStatus` while the customer is still in the bank app: the first unpaid answer ends the flow as cancelled. The class already has polling that asks every few seconds until the order is paid or an error comes. So I'll have `checkStatus` delegate to `startStatusPolling`, and keep the one-shot logic in `payWithSbp`, which is meant for when the customer comes back. I'm moving the body rather than adding a flag, so each public entry point keeps a single clear meaning.

Callers need a look. The SBP fragment's `checkStatus` callback should now finish the order on success and reset the error on failure. Its callback method names differ from `onSuccess` and `onCancelled`, so I need to check how they map. I should also check that polling stops when the screen goes away.

A test should pin down three cases. First, `checkStatus` with an order that is unpaid and then paid reports only success and never cancelled. Second, an error during polling reaches `onError`. Third, `payWithSbp` on an unpaid order reports cancelled after a single request.